The home screen has several small bugs. The info text shows a fixed sentence instead of the word the view model sends. On first use, the location check jumps straight to the "enable it in settings" dialog instead of asking for permission. The banner slider speeds up each time its data reloads and keeps running after the screen closes. After a manual swipe it pauses for one extra tick before moving on. On devices below Android 13 the startup permission check never sees all permissions as granted. Slider setup errors are swallowed silently. All of these should behave correctly.

I'll start with the info text. The `viewModel.word` observer ignores its value `it`. It calls `binding.tvInfo.text(...)` with a hard-coded marquee sentence, as if `text` were a function. On a TextView property that probably doesn't compile unless some extension exists. Either way the observed word never reaches the screen. The fix is to assign the property: `binding.tvInfo.text = it`.

The location flow in `handleLocationPermission` has a logic problem. `shouldShowRequestPermissionRationale` returns false in two cases: when the permission has been permanently denied, and when it has never been requested. The present code treats false as "permanently denied" and shows the settings dialog, so a first-time user is never actually asked. The check needs to know whether a request has already been made. I'll keep a `locationRequested` flag, set it in the branch that calls `requestPermissions`, and show the dialog only when the flag is set and no rationale is offered. I considered storing the flag in preferences. An in-memory flag is simpler and behaves reasonably. After the activity is recreated, the first call simply requests again. If the permission is permanently denied, that request returns at once and the next call shows the dialog. A related comment says REQ_LOCATION results aren't handled in `onRequestPermissionsResult`. I'm leaving that alone.

The slider is the bigger issue. `initSlider` runs from an observer, so it can run many times. Each run creates a new `Timer` that is never cancelled. The timers stack up, the ViewPager advances once per live timer every 4000 ms, and they keep posting after the activity is gone. I'll hold the timer in a `sliderTimer` field and cancel the previous one before scheduling a new one. I'll also cancel and null it in `onDestroy`, next to the existing `saveIsNotif(false)` cleanup. I prefer cancelling the old timer over skipping re-initialisation, because new slider data should still rebuild the adapter.

There is a second slider bug in the page callback. The tick calls `setCurrentItem(currentCount++, true)`, so `currentCount` holds the page to show next. `onPageSelected`, however, stores `position`, the page already showing. After a swipe, the next tick therefore "moves" to the same page and only advances on the tick after that. Storing `position + 1` keeps the meaning consistent. I still need to check that the wrap-around logic earlier in `initSlider` handles a value equal to the page count. Otherwise swiping to the last page could produce an out-of-range index instead of looping. I'll update the comment to match. The empty `catch` around the slider setup hides real failures, so I'll log it with `Log.e(TAG, ...)` rather than change the control flow.

In `requestPermissions`, `POST_NOTIFICATIONS` only exists from API 33. On older devices a check for it is probably always reported as not granted. That would make `EasyPermissions.hasPermissions` always false, so the request path runs on every call. `perm` is already a `var`, so I'll build the array with camera and fine location and append notifications only when `Build.VERSION.SDK_INT >= 33`. The comment referring to "three" permissions needs rewording.

For testing, I'd pin down the following. On a fresh install, the location call shows the system prompt rather than the settings dialog. After "don't ask again", the next call shows the dialog. Reloading slider data several times keeps a steady 4000 ms cadence. After a swipe to page p, the next tick lands on p+1. The slider keeps looping from the last page. No callbacks fire after destroy. On a pre-33 device, the permission check passes once camera and location are granted.